The RD activity tests repeat the same setup. Each iris test class declares its own copy of the PID options string (one iris, staging environment). Each class also has its own way of running the main looper until a capture activity finishes: one a fixed loop of idles and sleeps, another a helper in its own scanner class. The ordered-broadcast result receivers are duplicated across classes as well. Move these onto the shared test host so every device's tests use one definition. The tests should behave as they do now while the copies go away.

Today IriShieldRDActivityTest keeps its own OPTIONS constant, a PidOptions string asking for one iris capture (iCount 1, pidVer 2.0, env S, timeout 10000). Its runUntilFinished helper gets the activity from the controller. It then loops up to 400 times while the activity is not finishing, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 25 ms each pass, and finally asserts that the activity finished. IriSentinelRDActivityTest has a byte-for-byte copy of OPTIONS and waits through Scanners.idleUntil. The device-info and receiver tests each declare their own BroadcastReceiver subclass to capture result code and data, the device-info one also the DEV_INFO extras, and they repeat the sendOrderedBroadcast plus idle sequence.

The real issue is duplication. When these copies drift, one device's tests quietly start exercising different options or waiting a different way. TestHost already exists as the place that holds what every test needs from the host; freshProcess is there. So the shared pieces belong in it: the options string, a main-looper idle, a wait-until helper, and the ordered-broadcast result receiver with a send helper.

For the wait, I want one signature that fits every caller: a BooleanSupplier for "done", a time budget in milliseconds, and a Runnable that does the idling. The Runnable keeps it general, so a test that has to idle something other than the main looper can still use it. Here I pass TestHost::idleMainLooper. The loop is wall-clock bounded instead of iteration-counted, with a 20 ms sleep, and it runs the idle once more after the loop exits. That last idle matters for the edge case where done turns true from a background thread just before the check. Any result posted to the main looper still gets delivered before the assertion. With a budget of 10000 ms the old 400 × 25 ms ceiling stays the same in total, and the one shared sleep interval now sets the polling rate. If the condition never holds, the helper just returns, and the existing assertTrue("activity finished", ...) still reports the failure with its message.

In this file, the Looper import goes away because the looper is idled through TestHost. The shadowOf import stays, since other assertions read result codes and intents through it. Every use of OPTIONS becomes TestHost.PID_OPTIONS. That includes the bad-options case, which still swaps pidVer 2.0 for 1.0 to get errCode 150, and the back-key cancel test, which launches and then sends a back key.

Elsewhere, IriSentinelRDActivityTest gets the same substitution. The device-info test's ordered() becomes a call to TestHost.sendOrdered with the package set and initial code -99. Because the shared Result.code is an int rather than an Integer, the (int) casts on the assertions comparing against -1 and 0 can go. IriShieldReceiversTest drops its Answer class for the shared Result. Whether Scanners.idleUntil still has other callers needs a look before anyone removes it.

Nothing in the production code changes, so the existing tests are the check. Capture still yields errCode 0 with a registered scanner, and errCode 720 with no scanner and 740 when the scanner is unregistered. Bad options still yield 150, ordered broadcasts still return the same codes and data, and none of the waits time out.